The nearby-user list adapter calls view-holder helpers with unclear names such as O000000o and O00000o0, and one of those names means different things depending on its arguments. Reviewers can't tell at a glance what a row does. The row binding should read plainly, with each call saying what it does to the view, while the list looks and behaves exactly as it does today.

Right now, when binding a row, NearbyUserAdapter uses O000000o(id, boolean) to show or hide iv_city_online_status depending on whether getOnline_status() equals "1". It uses O00000o0 to set the tv_level background from LevelUtils.getLevelBackground, and it uses O000000o(id) with no other argument to register rl_call_video for child clicks. So one unclear name covers both visibility and click registration, and only the parameter list tells them apart. The same holder already offers getView and setText, and I'll map each unclear call to the holder's descriptive method instead: setGone for the online dot, setBackgroundRes for the level badge, and addOnClickListener for the call button. I won't touch the view by hand as the level branch already does with setVisibility, because the descriptive holder calls keep the style consistent. The sibling adapters, NearbyRecommendAdapter, NearbyUserAdapter2 and CheckableGroupUserAdapter, get the same translation so the whole family reads alike.

The risk is semantic. setGone(id, true) must still mean "show", as the current boolean call does, and I should confirm that against the library version rather than assume it. Any value other than "1", including null, must still hide the dot. A test should check the dot's visibility for "1", another value and null. It should also check that the level background is applied when a level is present, and that a tap on rl_call_video still reaches the adapter's child click listener.